If starting voicemail playback fails partway through, the new MediaPlayer is never released, and the microphone may stay started if a Bluetooth headset was being set up. A failed playback attempt should give these back before the error is rethrown, so a later call starts clean.

Right now the playback setup creates a fresh MediaPlayer, wires listeners, and then, when a Bluetooth headset is available and A2DP is off, calls startMicroPhone and possibly routes audio to Bluetooth before newPlayer.start(). The catch block only nulls mediaPlayer and rethrows. Any exception after construction leaves the native player unreleased. If it happens after startMicroPhone, for example in routeAudioToBluetooth or start(), the microphone also stays on with nobody to stop it.

I'll keep a local flag that is set right after startMicroPhone succeeds. In the catch I release newPlayer, wrapped in runCatching so a failing release can't hide the original exception, and I call stopMicroPhone only if the flag is set. I don't undo the Bluetooth routing, since that route is probably shared state. A test should force start() to throw and check three things: release is called, stopMicroPhone is called only on the Bluetooth path, and the original exception still reaches the caller.